The hand-written bean introspection classes for AWS Lambda event types pass a bare `null` as the third argument to `Argument.of` when building generic collection arguments. These calls are probably ambiguous or fail to compile against the current Micronaut core. The introspections need to build cleanly again while describing the same properties.

`createRecordsPropertyRef` and `createStatePropertyRef` build `List` and `Map` property arguments with `Argument.of(type, name, null, typeParams...)`. The untyped `null` is probably the cause. If `Argument.of` now has another overload with a reference-typed third parameter followed by varargs, the compiler cannot tell which overload is meant and the call stops compiling. The fix is to cast that `null` to `AnnotationMetadata`. This selects the overload that was probably intended all along, and the runtime value stays `null`. I prefer the cast to switching to `AnnotationMetadata.EMPTY_METADATA`, because that swap would change what the property reports, and this task is only about resolving the ambiguity.

The same pattern appears in the sibling introspection classes: the Kinesis, CloudFront, Firehose, Kafka, API Gateway V2 HTTP, ScheduledEvent and TimeWindow ones. Nested calls need the cast as well, such as a `List` argument placed inside a `Map`'s type parameters. Every remaining occurrence across the project still needs a check. A test should compile these introspections and confirm that the records and state properties resolve with the correct type names and generic parameters.